Across the project there are redundant local aliases and wrapper objects. Examples are copies of fields into same-named locals, "a = this" aliases, unused locals, needless casts, and boxing via deprecated Double/Integer constructors. They add noise and compiler warnings. Clean them up without changing any behaviour.

In Vektor2D, the angle computation starts by copying this.dx and this.dy into locals named dx and dy. Those locals shadow the fields they were copied from. The method never assigns to them in the lines I see, so reading the fields directly gives the same values. I still want to check the rest of that method for any assignment to dx or dy, because without the locals such a write would hit the field. In add and sub, the alias a = this only makes the reader follow an extra name. Using dx and dy directly is clearer. Each method still builds a new Vektor2D and leaves this and b unmodified.

The same sweep covers the other classes. There I remove unused locals such as pk, ea1w and ea2w, and the boxing through new Double and new Integer. I also drop the cast on kr.get(0) and the g2d and hc aliases.

A test should check that add, sub and getWinkel return the same results as before. It should include an axis-aligned vector where dx is 0, and it should confirm that neither operand is changed.